The hand-written response adapters no longer match the generated GraphQL model classes. The models now expose the type name as `__typename`, not `typename`, so the adapters fail to compile. The adapters should build again, and they should keep reading and writing `__typename` the same way.

In `ProviderTypenameAdapter`, `fromJson` reads `__typename` and calls `GetServiceZoneDataQuery.Vase` with the named argument `typename`. `toJson` then serialises `value.typename`. The model's property is probably `__typename` now, so both the constructor argument and the property access fail to resolve. The JSON key written with `writer.name("__typename")` stays as it is. Only the Kotlin property name changes, so the wire format should not move. I rename the argument and the accessor rather than adding an alias property on the model, because every sibling adapter follows the same naming. Those siblings need the same rename, and some also switch `VerificationAdapter.write` and `QuoteAdapter.writeJson` to `toJson`. I should still check any further callers.

The `!!` on `_typename` is unchanged, so a missing `__typename` still throws. A round-trip test should check that `toJson` writes `__typename` first, followed by the flattened `VasInfoAdapter` body, and that `fromJson` rebuilds an equal `Vase`.